The Hilt view-model key factories, such as AppreciationCertificateViewModel_HiltModules_KeyModule_ProvideFactory, refer to unclear short types like ay.h_2, ay.p_2, ay.r_2, ay.s_2 and ay.e_2. Nobody can tell what they are or check them against Dagger. They should use Dagger's own internal types, consistently across every view model's key factory.

Today this factory implements h_2<String> and carries @ay.e_2, @r_2 with the HiltViewModelMap.KeySet string, and @s_2. Its provide() returns p_2.f applied to AppreciationCertificateViewModelModule.KeyModule.provideKey(). Going by how they are used, these stand for Dagger's Factory, Preconditions, QualifierMetadata, ScopeMetadata and DaggerGenerated, so I swap each one for its dagger.internal counterpart. I keep the KeySet qualifier string, the lazy holder, the comments and the call to provideKey. Only the type names change, not behaviour. The method name f stays as it is. Whether dagger.internal.Preconditions really exposes an f that the project resolves still needs a look.

The same swap is needed in every other *_HiltModules_KeyModule_ProvideFactory: RA, WhatsNew, InfoProcedure, Aix, Main, SOS, DPPaging, Liveness and the rest. I keep each file's own choice of imports or fully qualified names and its annotation order. For example, DPPaging lists ScopeMetadata first. I must not leave any ay.* reference behind. A test should check that the module compiles and that each provide() and the factory's get() still return the view model's key string.